SharedToActivity, the screen for choosing whom to share with, no longer compiles. Its calls that set the search-result click handler, the row click handler and the adapter's view holder do not resolve against the current binding models and adapter base. The screen should build again and behave as before: tapping the search result or a friend row toggles that user in the selection, and rows in the selected section can only be removed.

The activity wires its handlers through setter calls: setSearchEditClick in initXmlModel, setEditClick on each row's xmlModel, and setViewHolder inside onCreateViewHolder. The other share screens and fragments are moving the same way, for example map.setMap becoming map.map and setItemClick becoming itemClick. So the models, SerializableHashMap and the adapter base now probably declare these as Kotlin mutable properties. Kotlin code cannot call a setX method on a Kotlin property, only assign to it. I will switch to assigning searchEditClick, editClick and viewHolder. I won't add setter functions back to the models, because that would duplicate the properties.

In this file the lambdas are already wrapped in View.OnClickListener. That wrapper matters, since assigning a bare lambda to a Java interface-typed property needs an explicit SAM constructor. So only the call form changes, and the extra parentheses around the value are harmless. Click behaviour must stay the same. The search tap still adds or removes resultFriend in sharedToList. The row tap still branches on position < friendList.size. viewHolder must still be set before onCreateViewHolder returns. Beyond a clean build, a check should confirm that both kinds of tap still toggle the selection.